The action-job GUI tests pick records by setting the model's selection directly, so they never go through the tree the way a user does. Several user-visible behaviours also have no coverage. Edit Selected and Paste should leave devices pointing at the model's own records rather than detached copies. Reset View to Selected should not jump away from the 2D view. A bad paste should change nothing, and pasting a reaction should make reaction-database export available. Add tests that pin these down through the real tree and menus, so a regression in any of them shows up.

Today the `select` helper in this test class calls `mod().setSelection(List.of(obj))`. That skips the tree entirely, so any listener wiring between `PyroTreeView` and the model selection goes untested. It could also hide bugs where the tree and the model disagree about what is selected. I want selection to happen the way a user's click does. So the helper will find the `PyroTreeView` in the main frame's content pane and walk its rows on the event thread with `invokeAndWait`. It selects the row whose `DefaultMutableTreeNode` holds the object, compared by identity rather than `equals`, because identity is exactly what this test is about. Afterwards it asserts that `mod().getSelection()` equals the single object. If the node is not on a visible row, perhaps because its parent is collapsed, nothing gets selected and that assertion fails loudly instead of passing by accident.

I also need a way to put arbitrary FDS text on the clipboard, so that Edit > Paste can be driven with controlled input. A small `paste` helper sets a `StringSelection` on the system clipboard, also on the event thread.

The new test takes one heat detector through the paths that could break references. First it creates "HD", selects it and opens Edit Selected. The dialog's own text area content is fed back unchanged, and afterwards the device must still have a non-null model. Next comes Show 2D View followed by Reset View to Selected, and the `JTabbedPane` must still be at index 1. Then it copies HD and starts a new model, answering "No" to what is probably the save prompt. It adds a heat link model through the Heat Detector Links dialog by picking the first list entry and pasting. `assertSame` must show that the pasted device's model is the very object in `getHeatLinkModels().flatten()`, not an equal copy. Finally it pastes `&DEVC ID='X'`, which is malformed because it lacks the closing slash, and dismisses the dialog that is probably reporting the error. Reaction Database export must still be disabled after that. Pasting a valid `&REAC` must then enable it.

That last pair pins down two things: a failed paste leaves the menu state alone, and a successful paste updates which actions are enabled. Related coverage of protection and failed opens is being added on the file-jobs side, so I keep this class focused on selection, editing and paste. Whether each assertion holds against the current production code still needs checking by running the suite. Any failure it turns up is the point of the exercise.